The doctor-team tab and the two doctor-list screens (specialty list and recommended specialists for referral) should all talk to one shared doctor presenter and view contract, but they don't agree on it. Each screen uses its own names for the load calls and result callbacks: showTeams/showDoctors, onTeamsLoaded/onDoctorsLoaded, onTeamLoaded, loadTeams, loadDoctors and getDoctors. So they cannot all satisfy one interface, and the project does not build. I want these screens wired to a single consistent presenter and view, with loading, refresh and paging behaving exactly as they do now.

Right now DoctorTeamFragment implements DoctorTeamView with showTeams and showDoctors, and calls loadTeams on a DoctorTeamPresenter built by DoctorTeamPresenterImpl. SpecialtyListActivity implements onTeamsLoaded and onDoctorsLoaded and calls loadDoctors. RecommendDoctorListActivity implements onTeamLoaded and onDoctorsLoaded and calls getDoctors. Three implementers with three different sets of method names cannot all match one interface, so the code does not compile. Under the naming drift they need the same two operations: load the doctor's team, and load a page of doctors. They also need the same two callbacks.

I'm settling on one contract: a DoctorPresent interface with getDoctorTeam and getDoctorList(page, flag, third int), created through DoctorPresentImpl(context, view). It comes with a DoctorView that has getDoctorTeamList(List<DoctorTeamBean>) and getDoctorList(List<DoctorBean>, boolean). The request side lives in a new DoctorModelImpl, which calls the team endpoint and the paged specialist search. I could instead patch the old DoctorTeamView to pick one of the existing name sets. But every screen would still need editing, and the "Team" name is misleading when two of the three screens only list doctors. One neutral doctor contract fits what the screens actually use. The presenter and view live under packages spelled mvp.presenter.Impl and mvp.view, and the imports have to match that capitalisation exactly.

In this fragment the change is only renaming. The field type becomes DoctorPresent and construction becomes new DoctorPresentImpl(getActivity(), this). Both onRefresh and loadOnVisible call getDoctorTeam. The result callbacks are renamed, and the bodies stay as they are. That matters for the edge cases. The refresh spinner still stops on every team result. An empty result still leaves the already shown teams in place. The pendingLoad guard still makes a visible-triggered load happen once. The doctor-list callback stays empty here because this screen only shows teams.

The two activities change the same way, and their loadMode handling is untouched. Mode 1 still replaces rows when the result arrives, mode 2 appends, and RecommendDoctorListActivity still checks hasMore before requesting another page. One thing needs a look. SpecialtyListActivity passes listType as the third argument to getDoctorList, while RecommendDoctorListActivity passes pageSize. The new model sends that third argument as multiReferralNum. I should check that both screens really mean that parameter. The old presenter, view and impl files probably need deleting once nothing references them. Any other implementers of the old view also need a look.

For tests, the compile itself is the first check. Beyond that, a presenter test with a fake view should confirm that getDoctorTeam delivers a team list to getDoctorTeamList, and that getDoctorList delivers doctors with the right hasMore flag. On the fragment, I want to pin down that the spinner stops on an empty result without clearing the existing teams.